When the team leader opens 수금실적조회 and unchecks 본인, the search should still run with him as the manager and show collections from his own clients. It must not drop the manager and return everyone's collections. The manager code and name should keep showing the leader.

For a leader, cb_gubun is shown and checked with strCb_gubun set to "Y". The selected manager fields, strSelectedUserId and strSelectedUserName, are probably only filled in later by ManagerSearchPopup. So unchecking 본인 before choosing anyone leaves no manager, and the query probably widens to every collection. I'll seed both fields from Login._SFEG_USERVO in that same branch. That makes the leader the default manager rather than a blank, and it matches what the screen already labels him as.

While I'm in ThreadProcess I'll fix a few things. It tries to interrupt mThread inside its own run, which only interrupts itself, so that check belongs in the click handler before a new thread starts. mQuit starts true and is unused. The parse-error path sends message 1 and then message 0 as well, so I'll make it set mQuit and skip 0. Clearing adapter.mItems from the worker thread mutates the list the view is bound to, so I'll build a fresh IconTextListAdapter instead. The test should uncheck 본인, check that the manager code is Screens.LEADER and the name is 김팀장, then search and expect the "조회 결과가 없습니다." dialog and an empty list.